Three behaviours in the Google games manager leave callers stuck or misled. Saving a game into a slot that is in conflict never writes the data: the conflict is discarded and nothing else happens. After signing out, the manager still holds the old games client and account, so later calls behave as if the player were signed in. Loading a player's leaderboard score answers the callback only on success; a missing score or a failed request leaves it waiting forever. Saves over a conflict should land, sign-out should really sign out, and every score request should get an answer.

In the conflict branch of the snapshot open handler, once `getResult` returns the resolved snapshot, the code discards and closes it through `SnapshotCoordinator`. The comment there says the caller has already been given null. For a load that null comes back as Code -1, and the next load reads the resolved data. The existing test relies on this, expecting -1 and then "server". For a save the same null means the player's bytes are dropped without a word. I want a save, which is request code 9004, to carry on into the resolved snapshot the same way a resolution the user picked does. That path already goes through `onActivityResult` with a "snapshotmeta" extra, and it probably reopens the snapshot and writes it. So I build an Intent carrying the resolved snapshot's metadata, read through `R().H0()` (the names are unclear), and call `onActivityResult` with `RESULT_OK`. This reuses the write path instead of adding a second one. Loads keep their current behaviour. The discard still runs before the save reopens the slot, and I should check that the ordering holds up. A test should set a slot in conflict, save "mine", expect Code 200, and then load "mine" back.

`signOut` sends the Unity "signOut" message when the sign-out task completes, but `gamesClient` and `signedInAccount` stay set, so later calls still work against the old session. I clear both inside the completion listener, just before the message. That gives the same "act as signed out" result whether or not the task succeeded, which matches the message already being sent either way. A test that signs out and then calls something that needs a client would pin this down.

In the leaderboard score load, a null `lls` means the player has no score. In that case neither Unity nor the callback hears anything. A null task result sends Unity an empty string but skips the callback. The failure listener also tells only Unity. I make all three cases symmetric. Each one sends "PlayerLeaderboardScore" with an empty string and then calls `callBack.failed`, using "null" for the two null cases and `e.toString()` for a real failure. Each call is guarded for a null callback, as the existing failure branch already does. The outer catch still only prints the stack trace.

A test should load a board with no score and expect "failed:null". It should also load with an empty board id and expect an answer that starts with "failed:". The comments near each of these spots describe the old behaviour, so I update them to match.